Binding array input parameters breaks because the code that splits an array into one-entry buffers still works in byte arrays, while the buffer type it uses probably now works in char arrays. Each entry should bind like a single-row input again, with its count prefix and data intact.

For each array entry, the helper allocates an array of PARAMETER_COUNT_BYTE_SIZE + len (27 for len 23, per the comment) and wraps it with CobolByteBuffer.create. It copies the leading count from inBuffer via getBytes, puts that into the new buffer, and repositions inBuffer just past the count. The array it allocates and the count it reads are typed byte[], but CobolByteBuffer's create and getBytes probably take and return char[] now, so this code no longer matches them. I could convert between byte and char right here. That adds a copy per entry and an encoding step that may change values, so I'd rather switch both local arrays to char[]. The size calculation, the count length and the positioning all stay the same.

Other callers of CobolByteBuffer.create and getBytes probably need the same switch, and I still need to check them. A test should bind an array with several entries and confirm three things: each one-entry buffer is count plus len long, it carries the original count prefix, and it holds that entry's data unchanged.